Some local names in the user service read poorly. The role value pulled from the request is called `me`, and the lookup parameter of `queryUser` is called `argv`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the user update path, the JSON element read from `data.element("role")` is bound to `me`. That suggests the current user, not the requested role. In `queryUser`, the single string bound to the prepared statement's first placeholder is called `argv`. That reads like command-line arguments, when it is really the column value being looked up. Related code is getting the same treatment, such as `whereSql` and `combinedTag`, so I am renaming these to `roleElement` and `param`.

This is a rename only. The null and JSON-null checks, the `getAsInt` call, the comparison with `user.getRole()` and the `setString(1, …)` binding all stay as they are. `queryUser` is private, so no callers outside the class are affected. Nothing new needs testing. The existing tests for role updates and for user lookup by column should keep passing unchanged.